The pause overlay needs to behave correctly again. Its dimmed background should swallow every touch so taps never reach the game board underneath. Pressing Continue should show or hide the ad banner the same way the other menu screens already do, based on the screen scale. The screen also sets up its button styles and localized strings through cryptic single-letter members that no longer line up with what the rest of the UI code uses. The pause screen should build and behave like its sibling screens, so pausing and resuming feels consistent and the code stays maintainable.

Right now the pause screen adds a full-screen tinted background and attaches a listener whose only method is `a(f event, float x, float y, int pointer, int button)` returning true. The two button styles are filled through fields `p`, `q`, `a` and `b`, and the strings come from `Assets.bundle.a(...)`. The Continue handler unpauses, calls `b(false)` and then tells the resolver `onGameResumed(GameSettings.scale > 1.6F)`. The sibling screens, such as the options, difficulty and save-score screens, are moving to readable members: `touchDown(InputEvent ...)` on listeners, `font`/`fontColor`/`up`/`down` on button styles, `bundle.get` for strings, and `setBannerVisible` on the resolver. The pause screen still uses the old names, so it no longer matches them.

The listener is the part with real behavioural risk. If the base listener `g` dispatches through `touchDown`, then a method named `a` does not override anything. The background would then not consume the touch, and taps could fall through to the board while paused. I'll declare it as `touchDown(InputEvent event, ...)` returning true so the override actually takes effect. I'm swapping the `f` import for `com.badlogic.gdx.scenes.scene2d.InputEvent` rather than keeping both, because nothing else in the file needs `f`.

For the resolver, I want one banner-visibility call across all screens, not a separate resume hook. Options and difficulty already call `setBannerVisible(true)`, so the pause screen should call `setBannerVisible(GameSettings.scale > 1.6F)` and keep the same condition. The ordering stays as it is: `setPaused(false)` and `b(false)` run before the resolver is notified, as the existing comment says. The quit button keeps its accent-tinted up and down drawables and the continue button stays plain, so the two still look different. I need to check that every resolver implementation has `setBannerVisible(boolean)` and that nothing else still calls `onGameResumed`.

Testing should confirm three things. First, a touch on the pause background is consumed by `touchDown` returning true and is not passed on to actors behind it. Second, pressing Continue leaves the game unpaused and calls `setBannerVisible` once, with true when scale is above 1.6 and false at 1.6 or below. Third, the title and button labels resolve through `bundle.get` to the expected "game.paused", "btn.continue" and "btn.quit" entries.